In the conversation history list, rows sometimes show the wrong message or the wrong kind of bubble, and the screen can crash, when messages are added or removed and the list animates. The view type, the message and the data binding for a row should always come from the position the list asks to be bound, so that every row matches its own message (text, image, audio, location, house card, unknown-attachment, call record, sticker) no matter what animation is running. This matters because a wrong text or a bad cast is visible or fatal to users.

Right now onBindViewHolder in ConversationHistoryAdapter ignores its position argument. It asks getItemViewType for holder.layoutPosition, casts the holder from that answer, and then reads messages[holder.layoutPosition] and passes holder.layoutPosition to initViewDataBinding in every branch. The audio branch also sets holder.imMessage from that index before changeUI, and the custom-attachment branches (22, 28, 30 and 18) look at the attachment type at that index again to pick the holder class and the label text.

The trouble is that layoutPosition is where the holder sat in the last finished layout, not where it is being bound. While RecyclerView lays rows out ahead of an item animation, these two numbers can differ. The holder then gets another row's message. Worse, the view type chosen from layoutPosition may not be the type this holder was built for, so a cast like holder as ImageViewHolder or holder as UnknowAttachmentHolder can throw. A quieter case is messages[layoutPosition] landing on a message whose attachment is a different CustomAttachment subtype, so the FinishZMAttachment or AudioAttachment cast fails, or in the 16 branch the try block falls into its empty-text fallback.

The fix is to use the position argument everywhere in this method: for getItemViewType, for each messages lookup, and for each initViewDataBinding call. That argument is the index RecyclerView wants filled right now, and it matches the view type it used when it picked or created this holder. I also looked at bindingAdapterPosition and the older adapterPosition. Inside onBindViewHolder, though, the argument is the value the framework hands over for this exact bind, so reading it back from the holder gains nothing. Keeping layoutPosition and guarding against a mismatch would only hide the symptom. I will reword the comment at the top of the method so it explains why the argument is used, since the current comment states the opposite rule.

The edge cases are the branches that check the attachment more than once. In 22/28/30 and 18 the null check, the type switch and any later message read must all use the same index, or the holder cast and the text can disagree. With one index used throughout, they agree as long as getItemViewType stays in step with the attachment-type switch, as the existing comment already requires. The audio branch has to assign imMessage from the same index before changeUI, so the play state is refreshed for the row actually on screen.

Something still to check is whether initViewDataBinding or any click listener keeps the passed position and uses it later, for example when a bubble is tapped. A stored index goes stale after inserts just like layoutPosition does, so such listeners should read the holder's current adapter position when they fire. That lives outside this method and needs a separate look. Nothing else in this method has to change shape. Only the index source moves.

A test should fill the adapter with mixed message types, insert and remove items near the visible range with the default item animator on, and check two things: that each bound holder's data matches messages[position] for its type, and that no ClassCastException happens. It should also cover an audio row moving position and check that its imMessage is the message at the new index.